When the colour settings change elsewhere, the colour picker popup has no single way to catch up with the shared colour model. Its two swatches, the wheel marker and the favourite-palette page indicator can drift out of sync. It also has no clean way to get out of the way when the eyedropper is used, and the eyedropper samples from the canvas underneath the popup. Callers need one operation that resyncs the popup from the current model colour, and one that hides the popup before eyedropping begins.

Today ColorPopup builds its binding, wires the colour wheel's change listener and creates a TypedHolder. It then hands that holder to the ColorSettingsAdapter when the favourite-palette pager is first set up. It already has the individual pieces: updateColorInfoView for the swatches, setPositionByColor on the picker view, and updatePageIndicator. What is missing is one entry point that pulls the current colour from ColorModel.getInstance() and pushes it through all three. Without it, each caller would have to know which parts of the popup hold colour state. That is how the swatches, marker and indicator drift apart.

I'll add a public refresh() that reads ColorModel.getInstance().color once and applies it to the swatches, the wheel position and the page indicator. Reading the model at that moment, rather than taking a colour argument, keeps the popup tied to the shared source of truth. For the eyedropper, prepareEyedropper() just sets the popup GONE. Dismissing or tearing down the popup would be heavier and would probably lose state like the adapter and the pager position. Whoever finishes the eyedropper then needs to make it visible again and probably call refresh(); those callers still need a look.

While I'm here, the field paletteHelper is a TypedHolder, and the adapter's field for the same object is already called typedHolder. So I'll rename the popup's field to typedHolder too. The assignment into pageAdapter.typedHolder changes with it. Any other references to paletteHelper need checking. TypedHolder's value field is being renamed to primary, so the consumer that casts it to ColorSelectionCallback must follow that rename.

A test should set the model colour, call refresh(), and check that the swatches and wheel marker match it and that the indicator is updated. It should also check that prepareEyedropper() leaves the popup GONE.